After the app stops, the queued BI events are sent, but they stay queued. The next send repeats them, so the collector gets the same session_start and session_end twice. Each queued event should reach the collector once, however the send is triggered.

BiEventQueue.forceFlush hands kpiEventDeque and customEventDeque straight to flush and leaves both deques full afterwards. Going by how add() works, sending from a copy and then clearing, flush probably does not empty the deque it is given. So whatever onStop flushes is sent again on the next threshold send. I want forceFlush to follow add(). For every EventTag, it takes the deque from getDequeByTag, locks it, flushes a LinkedBlockingDeque copy, and clears it. The lock matters because an add() running at the same moment could otherwise slip an event in between the copy and the clear, and that event would be lost.

The test covers a full cycle. It installs a document with a threshold of 3, starts, starts a game server, and stops. It waits for two events, then starts again and fires three more session starts. The core events must then read, in order, session_start, session_end and three session_start, with no repeats.